The publisher code writes the message-center protocol as bare literals: attribute tags such as "88", "95", "96" and "97", and function numbers such as 620704, 620711, 620710 and 620716. The same values are repeated in the subscriber, the subscribe thread, the topic server and the callback. Readers cannot tell what a tag means without a comment, and one typo or changed number silently breaks the traffic. I want every message-center tag and function number named once and used by that name everywhere, with the bytes on the wire unchanged.

Today MCPublisher builds and reads events with string tags like "88" for the topic name, "95" for the application name, "96" for the message id, "97" for the verify token, "87" for the topic number, "94" for the filter values and "99" for the reset marker. It looks up events by alias with String.valueOf(620704), 620710, 620711 and 620716. The queueing filter for incoming events even compares the packet type against Integer.parseInt("1") and Integer.parseInt("0"), which is just a roundabout way to write 1 and 0. None of these carry meaning at the call site. The only hints are scattered comments, and several of those comments already restate the number ("rebuild requests (620711, packet type 0)").

The need is readability and consistency, not a behaviour change. The same numbers appear in the subscriber's dispatch switch, in the session connect handling, in the callback's IsPublishFunction check and in the receive thread that routes on "95". A single shared definition keeps them from drifting apart. I plan to use the tag and function holders that the other files in this change import, MCTag and MCFunction. I will replace the message-center-specific literals in the publisher with names like TAG_MC_TOPICNAME, TAG_MCMSG_ID, TAG_MCAPPLICATION_NAME, MC_FUNC_PUBLISH and MC_FUNC_REBULID. The generic event header tags ("3", "5", "9", "10", "13", "19", "20") belong to the transport, not to the message center, so I leave them as they are. A fuller sweep of those would touch much more code and is a separate decision.

A local private constant block inside MCPublisher would be smaller, but it would not serve the subscriber or the callback. The cross-file duplication is the real risk, so a shared holder is the better place.

The edge cases are about preserving values exactly. Tag "96" is read both as an integer (the rebuild range start) and as a string array (the end, at index 1). "95" is likewise read as a string and as a two-entry string array carrying a rebuild proxy name. One constant has to serve both reads, and it has to equal the old literal character for character. In DealRebulidMsg the function id is written with setIntegerAttributeValue("5", 620711L). Swapping in the function constant probably passes an int that widens to long, which should be fine, but I need to confirm that overload. Likewise, comparing functionNo and packetType against plain 1 and 0 must match what parseInt returned. One comment still mentions the reset marker as "99" and can stay as documentation of the value. The spellings "REBULID" and "VERTIFY" come from the holder's names. I will use them as they are, not rename them here.

Everything that hard-codes these values has to move together: the subscriber's switch cases and session status checks, the subscribe thread's reset event and its connect-info indices, the topic server's topic-info request, the callback and the publish receive thread. Other places probably still use literals, and I should search for the six-digit function numbers and the two-digit tags to catch stragglers.

A test should pin each constant to its exact numeric or string value, so that a later edit to the holder is caught. It should also build a publish event through MakePubMsg and a verify request, then check that the attributes land under the same keys as before. Finally it should check that the queue filter still accepts 620704 with packet type 1 and 620711 with packet type 0, and drops other combinations.